The APN settings screen tracks an outstanding "AT+APN=SET" command with a flag called `successful`. The name suggests the set already worked, when it really means a reply is still awaited. There is also a second flag beside it, `successful2`, which does nothing here, and the toasts use the fully qualified `android.widget.Toast` name. Together these make the reply handling harder to read than it should be. I want the names to say what they mean and the dead field gone, while the screen behaves exactly as it does now. Related settings screens should get the same cleanup so they read consistently.

Today `successful` is set to true right after the click handler posts "AT+APN=SET,0" or the "AT+APN=SET,1,..." command, and `lastReceived` is reset at the same moment. The DataInputEvent handler joins the previous chunk with the current one. While the flag is true, it looks for the echo "AT+APN=SET" and then for OK or ERROR after it. Either outcome shows a toast (`msg_setting_ok` or `msg_setting_fail`) and clears the flag. So the flag means "a set is pending". It does not mean "the set succeeded". The name reads the wrong way round, and the comment beside the check repeats that misleading name. `successful2` is declared but unused in this screen, so I am removing it.

I am renaming the flag to `waitingSetResult` and updating the comment to match. I am also switching the toast calls to the short `Toast` name. That needs `android.widget.Toast` imported in this file, and I still need to check that the import is there. In the UiUpdateEvent case 10 branch, the `temp` local only copies `App.apnType` before comparing it with 0, so I am reading `App.apnType` directly. I considered pulling the pending-reply matching into a shared helper, because several activities repeat the same pattern. I am not doing that. This pass is meant to be naming only, and a shared helper would change how the separate screens behave.

The same renaming applies elsewhere. In radioconfig, the flags become `waitingRadioSetResult` and `waitingPowerSetResult`, and its javadoc and a stale comment about `sourceFlag` are corrected. The `_source` and `_updateUiEvent` parameters in mode and roverOutconfig become `event` and `uiEvent`. UsbUtil's `mPermissionIntent` local becomes `permissionIntent`. EthConfig's booleans are renamed to match the checkboxes they drive, and its comments are corrected. I need to make sure every reference to a renamed field is updated so that nothing still refers to an old name.

None of this should change behaviour, and that is what a test should pin down. After a click, an OK that follows the echo shows the success toast and clears the pending state. An ERROR after the echo shows the failure toast. A reply split across two chunks still matches, because the previous chunk is kept. Data that arrives while nothing is pending is ignored. Only `App.apnType` equal to 0 selects the first spinner item and hides the APN fields.